When posting a status with attached media, a failed upload leaves the screen stuck. The loading dialog stays open, posting stays disabled, and the user gets no message. A failed upload should close the dialog, make posting available again, and show an error.

Right now the upload callback `onFailed` only logs the failure. After starting a post, the fragment shows a loading dialog and disables posting. Nothing in this path undoes either, so the user is left with a spinner and no way to retry. The volley response and error listeners in the media post path do dismiss the dialog and re-enable `postButton`. But they never call `setPostEnabled(true)`, the fragment's own helper. That helper probably also restores other post-related state, so the button alone is not enough. I'll make all three paths restore the UI the same way.

In `onFailed` I'll dismiss the dialog, call `setPostEnabled(true)`, and show `e601_error_but_undefined`, the same toast the volley error branch uses. In both volley listeners I'll add `setPostEnabled(true)` next to the existing `postButton.setEnabled(true)`. I'll keep the direct button call, because I haven't checked whether `setPostEnabled` always covers it. One thing still needs a look: whether `onFailed` can run off the main thread or after the fragment is detached, since it now touches the UI. A test should simulate a failed upload and check that the dialog closes, posting is enabled again, and the toast appears.